The channel and programme screens misbehave in two ways. After rotation, when the system rebuilds a screen, the rebuilt page may not show the same programme list or programme details. Tapping a programme of a channel that is not stored locally, such as Southern Sport under a Sydney region, probably crashes because the channel lookup comes back empty. Both should work. The rebuilt screen should show its pages again, and the programme should open under the channel the list was opened for.

Today ProgrammeAdapter's click listener puts channel_name and channel_image extras from the stored channel object, calling channel.getName() and channel.getChannelImage().getHq(). When the list is opened with a channel_id that has no stored Channel row, channel is null and the tap fails. The screen already has the right name in its own intent, because it was opened with channel_name, and that is the obvious fallback. So when channel is null I use activity.getIntent() extras for both name and image. I prefer this to skipping the click or looking the channel up some other way. The image extra may simply be absent, which should pass through as null.

Rotation is the other concern. The system restores each page fragment through its empty constructor, so any state handed in through constructor arguments is lost on recreate. I need to check how the list and programme pages get their day index and position, and probably move them into arguments bundles. This likely touches other files too. The dialog screen in SearchTest gets the same rebuild check.

The tests should pin down a few things. After ActivityController.recreate(), the ProgrammeListActivity day page still binds HBR1[2] as the title at row 2. A recreated ProgrammeActivity still shows "Garden Rescue" on page 2. Tapping row 0 on a list opened for "Southern Sport" with id SOUTH starts the programme screen with channel_name "Southern Sport".